In the day-rent bike list, both tapping a bike and the add action open the general bike editor. The editor for hourly rental should open instead, so that bikes in this list are edited and added with the hourly fields. The add path should still refuse when no store exists yet.

Today DayRentFragment sends both of its entry points to BikeEditActivity. The first is onItemClick, which passes the tapped bike as the "bike" extra and ignores the null item that a footer tap gives. The second is the add path, which first checks GlobalData's store list and shows a toast when it is empty, then passes "addBike" true. The fix is to point both intents at BikeHourEditActivity and keep the extras exactly as they are. I assume that activity reads "bike" and "addBike" the same way BikeEditActivity does. That still needs checking, along with whether it is declared in the manifest.

I am keeping the null-bike guard and the empty-store toast unchanged. I am not adding a flag to BikeEditActivity to pick the hourly mode, because a separate activity keeps the two editors apart. BikeEditActivity probably stays in use elsewhere, so I am not touching it. A test should check two things. A row tap should start BikeHourEditActivity with the bike extra. Add with stores present should start it with addBike true, and add with no stores should only show the toast.